Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type even though the call is generic now. The casts are noise, and the IDE flags them as redundant. The cleanup should cover every screen, with no change in behaviour.

In BindActivity.initData, back, tvBangding, tvChangePassword and tvAdress are each assigned from findViewById with an explicit (ImageView) or (TextView) cast, and then given this as click listener. Since findViewById returns a generic T extends View, the declared field type already drives inference, so the casts do nothing. Dropping them leaves the same views bound and the same listeners set. The existing comment about this screen not setting the light status bar flag stays as it is, and I am not adding that flag here, since this task is only about the casts.

The same pattern shows up in AccountNumberActivity, BindPhoneActivity, BindPhoneThirdActivity, BroadcastPlayActivity's ViewHolder and popup ListView, and CommunityDetialActivity's head view, and probably in more places. I will sweep them all together so the style stays consistent. One edge case: where the result is passed to something that takes an Object, or used without a typed target, inference would give View, and the cast has to stay there. In these files every call assigns to a typed field or local, so removal is safe. Compiling the project is the real check.